The EffectHandler callback still uses the project's opaque function types. It implements kb.c_2 with a method named j, casts its stored callbacks to kb.c_2 and kb.e_2, returns wa.m_2.a as its unit value, and builds the emoji recents list through xa.m_2 helpers. These names don't say what they are. This file should use the standard Kotlin function interfaces, unit value and collection helpers, matching the other callback classes that are moving the same way. Behaviour must not change: cursor drawing, save-status mapping, the computed value and emoji recents all work as before.

EffectHandler is a multi-purpose callback. Its kind picks the behaviour: 0 draws the cursor, 1 maps a SaveStatus and passes the result to DictationUtils.recordInsert, 2 runs a stored two-argument compute function, and any other kind records an emoji recent. Right now it implements kb.c_2 and does the work in a method called j. The stored callbacks are cast to kb.c_2 for one-argument functions and kb.e_2 for two-argument ones, and every branch shown returns wa.m_2.a. The emoji branch builds the list with xa.m_2.F0, s0 and L0. None of these names carries meaning on its own, so reading the file means looking up each type and helper elsewhere.

The need comes from shared callback types. Other classes that build or hold these callbacks, such as VoiceToolbarContent and SpeechRemoveSection, are switching to kotlin.jvm.functions.Function0/1/2/3 with an invoke method. EffectHandler has to do the same, or callers passing it around would mix two families of function types. I'll implement Function1 and rename j to invoke. The constructor will take Function1 for onUpdate and onDone, and the casts in kinds 1, 2 and default will change to Function1 or Function2 to match their arity. I considered keeping kb.c_2 and only adding a bridge, but that keeps the unclear names and a second dispatch path. Replacing the types outright is simpler and matches the rest of the change.

Each branch that returns wa.m_2.a will return kotlin.Unit.INSTANCE instead. In the emoji branch I'll use CollectionsKt.plus, distinct and take with the same cap of 30. The existing comment pins down the order: the new entry is put first, then duplicates are removed and the list is capped. Before writing it I should confirm from the helper definitions that F0 maps to plus, s0 to distinct and L0 to take, since getting the nesting wrong would silently change which entries survive. The edge case the comment describes is adding "a" to 30 entries that already contain it: it should move to the front and leave 30 entries. I'll also check that appending with plus matches where added actually lands. The SharedPreferences write of "selections" as a JSON array stays the same.

Anything still calling .j on an EffectHandler, or passing a kb.c_2 into its constructor, has to move to invoke and Function1. I'll search for those callers. Generic casting means a wrong type would surface only at runtime, so the compiler won't catch them all.

Tests should cover each kind through invoke. For kind 1, each SaveStatus ordinal should produce the same recordInsert result with the same timestamp. For kind 2, compute should receive the same inputs. For the emoji path, the stored JSON should be checked for order, de-duplication and the 30-entry cap, including the case of re-adding an existing entry. Each branch shown should return Unit.INSTANCE.